The order summary screen calls its action bar and the order date through single-letter methods such as `l().d(true)` and `createdAt.e()`. Nobody can tell from the code what it does, and it breaks whenever those names shift. It should use the standard support action bar calls and DateTime millisecond calls, with the header and toolbar looking and behaving exactly as they do now.

Right now `setupToolbar` makes four calls on `l()`. I read them as enabling the home/up arrow, setting the gradient background, setting the left-arrow indicator, and zeroing the elevation. `bindHeader` formats the order date from `createdAt.e()`, which I take to be epoch millis. Those meanings are inferred from the arguments, so I check each one against the support ActionBar's real signatures. `a(float)` should be elevation and `a(Drawable)` background, while `b(Drawable)` should be the up indicator and `d(boolean)` display-home-as-up. For the date, `getMillis()` on Joda's DateTime is the readable equivalent.

I change only the names, so the order of the calls and the values passed stay as they are. The same `l()` and `.e()` pattern appears in PurchaseSummary, CoinsTransferSummary, OrderActivity, WishListActivity, FAQActivity and others, so those get the same treatment. The string form `l().b("...")` there becomes `setTitle`. `getSupportActionBar()` could return null if a theme has no action bar, but `l()` had the same exposure, so I leave it. A test should check that the date shown for a known DateTime is unchanged and that the toolbar keeps its up arrow, gradient and zero elevation.